Saving the profile on the "my information" screen corrupts values that contain characters with special meaning in a URL query. An email like li+si@example.com or an address with "&" or spaces comes back altered or cut off after saving. The saved member profile should hold exactly what the user typed.

Today MyInformationActivity builds the changeInformation.json request by joining the raw field values into the query string. A "+" in the email is probably decoded as a space on the server. An "&" in the company address starts a new parameter, so everything after it is lost. Spaces and non-ASCII characters in the name and address also go out unescaped. The fix is to percent-encode each user-supplied value with Uri.encode before appending it. I do this for realname, mobileNumber, email and companyAddress, which also means importing android.net.Uri. I leave sex, memberId and the random suffix as they are, since the app sets those itself. Encoding the whole URL would not work, because it would escape the separators too.

The account test should pin this down. It will type an email containing "+" and an address containing a space and "&". Then it checks that the member content JSON holds the email unchanged and holds the exact companyAddress value, not just a substring, so a truncated address fails. It also checks that the profile screen shows li+si@example.com.